The cancel-reason dialog swallows every key press. Only Delete is actually handled, but all other keys (Back, Enter, arrow keys, hardware keyboard input and so on) are reported as consumed, so the dialog can't be dismissed with Back and other keys do nothing. Delete should keep working as it does now, and every other key should get normal handling.

Right now dispatchKeyEvent checks for ACTION_DOWN with KEYCODE_DEL and, when that matches, trims the last character of et_reason and moves the cursor to the end. It then returns true unconditionally, so every event, whether key up, key down or any other key code, is eaten before the dialog's default dispatch sees it. The fix is to return true only inside the Delete branch, and to pass everything else to super.dispatchKeyEvent. Releasing Delete now also goes to super. That looks harmless, but it needs a check that the EditText doesn't delete a second time. The comment above the method should also say that other keys get default handling.

There is a related problem. inputListener adds a new anonymous TextWatcher on every call, so if it runs more than once, watchers pile up and fire repeatedly. I'll hold the watcher in a single field and remove it before adding it, which makes the call idempotent. Tests should check that Back dismisses the dialog, that Delete still removes exactly one character and leaves the cursor at the end, and that the watcher fires once per text change after repeated setup.